The header logic for feed items in the home feed adapter repeats the "event id is null or 0" test inside a block that already guarantees it. That makes the four-way header selection harder to read and maintain. The header shown for each kind of post must stay exactly the same.

Inside onBindViewHolder's header section, the outer if only runs when item.getEventId() is null or equals "0" ignoring case. The first two inner branches ask the same thing again. The group's own post branch tests getFromUserId() == getGroupId() and the event id. The member's group post branch tests getGroupId() > 0 and the event id. Inside that outer block the repeated test is always true, so it is dead weight. It also makes the branch order look like it depends on the event id when it does not. I drop the repeated clause from both inner conditions and leave the outer guard in place, so null handling stays in one spot and nothing new can throw on a null event id. The other inner branches and the else branch for non-zero event ids are left as they are. I also update the comment above so it says the inner checks rely on the outer guard.

Behaviour should not change. A test should bind items with a null event id and with "0". It should cover three cases: fromUserId equal to groupId, a positive groupId with a different sender, and groupId of zero or less. For each it should check the visibility of sentByText and groupName and the authorName text. A non-zero event id should still reach the calendar-event header.